The singer pages load their song, album and MV lists through paged XML list requests. The CGI helper class can only send module/method requests through the SDK fetcher, and it has no way to post an XML body to a plain address and get the answer's text back. Without that, those paged list requests cannot reach the server. The helper should be able to post such a request. It should hand back the body text on success, and nothing when the request fails.

Today CgiFetcher only wraps SDKCgiFetcher. It sends a named module/method request, logs any exception under TAG and returns null. The new singer tabs build their request as an XML body (XmlRequestBuilder with cid, sin/ein, uin, token and cv). That body has to go by POST to a URL. The SDK path is shaped around module/method JSON, not arbitrary XML. So I will add a small blocking method on this class that takes a URL and the post body, using plain HttpURLConnection. That avoids bringing in another HTTP stack.

The method returns null on an empty URL, on any status other than 200, and on any exception, in the same log-and-null style as the existing method. It sets Content-Type to text/xml with UTF-8 and uses 15-second connect and read timeouts. It writes the body as UTF-8, reads the whole stream as UTF-8, and always disconnects in finally. It blocks, so callers, probably the list protocols, must run it off the main thread; I still need to check that they do. A test should cover three cases against a local server. A 200 answer comes back as a string with non-ASCII text intact. A non-200 status gives null. An empty URL gives null without opening any connection.